The class that runs an HTTP request on a separate thread and waits for its result is called NetworkRequest2. The "2" says nothing about what it does and reads like a leftover version suffix. It should get a descriptive name that says what it does, used consistently at every call site, with no change in behaviour.

In ConnectionDetailsFragment, two places build a NetworkRequest2 from the fragment's context and keep it only as a Cancellable. One is the progress-dialog flow around line 728, the other is requestConnectionAlertDialog. The dialog's cancel listener calls cancel() on it. The class itself implements Runnable and Cancellable and runs an HTTP request on its own thread, so the name tells a reader nothing. I'm renaming it to HttpRequester, which matches its doc comment. I'm not adding a subclass or alias under the old name, because that would keep the unclear name in use.

This file needs only the import and the two constructor calls changed. The variables are already typed as Cancellable, so nothing else here depends on the concrete type. Other callers do use the type directly and need the same treatment. These include the station-table loaders' load(NetworkRequest2) signature and variables in ConnectionResultsFragment and HintWorker. I'll search the whole project for any remaining references, including reflection or string uses. The build compiling is the main check. Existing tests for the dialog's cancel-to-cancel-request behaviour should pass unchanged.